The contact screen hard-codes several literal strings inside its click handlers and its Facebook helper: the "mailto:" scheme for the email intent, the "Send a mail..." chooser title, the Facebook app package name, and the Facebook deep-link prefix. Other screens in the app are moving such literals into one shared place. The contact screen should do the same, so these values can be found and changed in one spot instead of being scattered as magic strings. Opening the mail chooser and opening the Facebook page should behave exactly as they do now.

Right now the contact screen builds an ACTION_SENDTO intent with data parsed from the literal "mailto:", adds the recipient, subject and body extras, and starts it through a chooser titled with the literal "Send a mail...". If no mail app can handle it, the ActivityNotFoundException is caught and the toast from the there_is_no_email_client string resource is shown. The static newFacebookIntent helper looks up the literal "com.facebook.katana" package. If that app is enabled, it rewrites the URI to the literal "fb://facewebmodal/f?href=" with the page url appended. If the package is not found, it silently keeps the plain url. None of this logic is wrong. The problem is only that these values are inline magic strings.

Other screens are already taking literals out: the date format in the date pickers, the language keys, and the auth header and media type. So I'll move these four into the shared Common constants class, under its StringValues group. I'll name them URI_PARSE_INTENT_EMAIL_ABOUT_US, TITLE_SEND_MAIL, FACEBOOK_APPLICATIONINFO and URI_PARSE_INTENT_FACEBOOK, and import Common here. I could have moved the chooser title into a string resource, which would allow translation. But the goal is to match the consolidation pattern the other screens use, so I'm keeping it a constant. The recipient array with "contact@mail.example" stays inline for now, and so do the blank subject and body extras.

The constants must hold exactly the current text. The Facebook prefix in particular must keep its trailing "href=", because the url is concatenated straight onto it. The Common class probably needs these fields added alongside DATE_FORMAT, and that still needs a check. A test should pin down two things. First, that newFacebookIntent still returns the original url when the package is missing. Second, that it returns the fb:// form with the url appended when the package is enabled.